The stock-guess job test checks that the store ranking renders with masked names and scores, but never touches the ranking's sort headers or the way into the full ranking page. Those taps should be exercised and landing on the full ranking page verified, so regressions there get caught.

J48StockGuessTest today stops after asserting that the store ranking shows a masked name like "**例" and the figure "320". Nothing taps the sort header on the ranking (ll_count) or the "my rank" entry (tv_my_rank_info). So a broken click handler, or a wrong destination for the full ranking, would pass unnoticed. I want the test to drive these the way a finger would: tap ll_count on the inline ranking, tap tv_my_rank_info, assert that page() is now an ActivityRankFrag, and then tap ll_win, a sort header on the full ranking.

The only extra wiring is importing ActivityRankFrag beside RegistrationActivityFrag. No production code changes. The instanceof check pins the navigation target. The header taps pin only that the views exist and that handling a tap doesn't throw. I don't assert any re-sorted order, because I'm not sure which ordering the data would show and I'd rather not guess values. The tap on ll_win comes last, after the page check, so a failure there points clearly at the full ranking page.